The withdraw request screen still calls the old titled-fragment and progress helpers for setting its title and for showing and hiding the loading dialog. It also imports AlertDialogHelper from the old location. Those base-class helpers and that package are being renamed and moved across the app, so this fragment needs to follow. The screen should keep working exactly as it does today: same title, same loading indicator, same error handling.

QAWithdrawApplyFragment extends TitledFragment. In afterViews it sets its title with setTitle(R.string.withdraw_request). Before calling WithdrawApi.withdraw it shows a progress dialog with showProgressDialog. It hides that dialog with hideProgressDialog in onSuccess, and also in the failure path, but only when getContext() and getActivity() are both non-null. The shared base classes now expose setTitleRes, showLoading and dismissProgress instead. Sibling fragments such as TradeWithdrawFragment and QAWithdrawDetailFragment are moving to these names, so the old calls here would no longer line up with the base class. AlertDialogHelper now lives under com.quaronia.main.helpers.popups.helpers, so the import has to point there. The other unnamed.* imports stay untouched.

This is a mechanical rename, and I keep the behaviour identical. Activity-level callers elsewhere use dismissProgressDialogOnUi, but inside a TitledFragment I use the fragment's dismissProgress, as the other fragments do. I keep the detached-fragment guard as it is: if the reply arrives after detach, nothing happens, not even hiding the dialog. A compile of the module is the main check. A quick manual or instrumented run should confirm that the loading dialog appears and clears on success, on the 200903 and 206204 codes, and on the generic failure toast.